On the record add/edit screen, photo uploads get confused when more than one image slot is in use. If I tap a second slot while the first photo is still uploading, the first upload's result can land on the wrong slot, and the second pick can replace the first photo's file before it finishes sending. Also, when an upload fails, the slot goes back to the "+" placeholder but stays disabled, so I can't retry it. Each slot should receive its own upload result, be tappable again afterwards, and a failed upload should leave a clean, retryable empty slot.

Right now tempPickIv is a single field that every slot tap overwrites, and the upload code reads it on three occasions: when it disables the slot, inside the UpCompletionHandler, and on the token-error branch. The completion handler runs later. If the user has tapped another slot in the meantime, tempPickIv points at that slot, so the returned key is set as the tag of the wrong ImageView. The slot that actually uploaded stays disabled and keeps whatever tag it had.

The compressed image also goes to one fixed path, "yey_temp_zk.png", and the same path is written again on every pick. A second pick can therefore overwrite the file while the first upload is still reading it. The two slots could then end up with the same picture, or with a half-written file.

The failure branch has its own bug. It resets the slot to icon_plus with a null tag, then sets tempPickIv to null so the later setEnabled(true) is skipped. That leaves the slot disabled for good, and the user can't retry. On top of that, when the connection fails, the completion is delivered on the upload's own thread, so this code touches views off the main thread.

I could try to guard tempPickIv, for example by refusing taps on other slots while an upload runs. But that blocks a workflow that is reasonable. The simpler fix is to capture the slot when the upload starts: a final local pickIv, taken from tempPickIv before setEnabled(false). The completion handler and the token-error branch then use only that local. tempPickIv keeps its job of tracking the current pick or delete target, and I'll reword its comment so it says an upload keeps its own slot.

For the file, I'll give each slot its own name by adding ivs.indexOf(tempPickIv) to the filename. At compression time tempPickIv is still the slot that was just tapped, so the index matches the upload. That index probably can't be -1, because tempPickIv should always come from ivs, but I should confirm that. I'll wrap the whole completion body in runOnUiThread and re-enable pickIv unconditionally at the end, so both the success and failure paths leave the slot tappable. The existing behaviour where a missing "key" leaves the old tag in place stays as it is; I'm only moving it onto pickIv.

Tests should cover two things. First, the race: tap slot 1, pick a photo, and while it uploads tap slot 3 and pick a different one. Then wait until slot 1 is enabled with a non-null tag, and check that its key differs from slot 3's. Second, failure: point the image host at an unreachable address, tap a slot and pick. After the "上传失败，请刷新重试" toast, check that the slot is enabled and its tag is null. The failing connection in that test also exercises the off-main-thread callback.